The ad listeners start their coroutines through app-local launcher helpers. There are several near-identical copies of these helpers, spread across different packages and under different names. Each one takes a scope or dispatcher, two nulls and a magic default mask. That makes every call site hard to read and ties the listeners to wrappers that nobody wants to maintain in parallel. I want the banner listener, and its sibling listeners, to start their load and report coroutines through the standard kotlinx coroutines builders directly. Loading, network-code mapping and best-effort reporting should keep behaving as they do now.

Right now `AdBannerListener`, on load, maps the network id (null becomes "") through `AdPriceUtils.networkIdToCode` and sets it on `ownerAd`. It then calls `CoroutineLauncher.doOnMainDispatcher` with `GlobalCoroutineScope.INSTANCE`, two nulls, an `AdLoadCoroutine` and a mask of 3. After that it launches a `ReportCoroutine` the same way, carrying `unitId`, `AdType.TYPE_BANNER`, the placement and the line-item type. That second launch sits inside a try/catch that turns a throwable into `Result.Failure`, and the result is discarded. The continuation arguments are typed as `Continuation2`. The wrapper shape repeats with other names in the TradPlus native and splash listeners, the AdMob rewarded, native and app-open callbacks, and the AnyThink banner and splash listeners. This duplication is the real cost.

I'll call the library's `launch` on `GlobalScope.INSTANCE` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That avoids routing through a synthetic default-argument entry with a bit mask, and it avoids just folding everything into yet another shared wrapper. The null continuation passed to each coroutine constructor becomes a `kotlin.coroutines.Continuation`. So I still need to check that `AdLoadCoroutine`, `ReportCoroutine` and the other coroutine classes accept that type. The launch-failure catch and the discarded result stay as they are.

The case I'm least sure of is threading. The old helper's name and the existing comment say the loaded handling runs on the main dispatcher. An empty context on `GlobalScope` probably dispatches to the default pool instead. I need to look at whether the owner's loaded handling touches views or other main-thread state, and fix the comment or the context to match.

A test should pin down several things:
- the loaded coroutine runs once per load;
- the report carries the right unit id, `TYPE_BANNER`, placement and mapped line-item code;
- a null network id maps as "";
- a throwing launch does not escape the callback;
- which thread the loaded handling actually runs on.